When a fetch is reset and a new one starts at once, the thread from the reset request can still finish afterwards and end the new request early, clearing its busy state or spoiling its result. Requests started after a reset should complete normally, without tests or callers needing a fresh client.

close2() nulls worker as it clears the connection state. reset() probably goes through close2(), so after a reset start() finds worker null and skips the join. The cancelled thread, still blocked on a silent server, then wakes later and writes busy, failed or result on the shared fields the new request is using. Even when worker is still set, start() joins only after it has already set busy = true and cleared cancelled. So the old thread can see cancelled as false, or turn busy back off. The other test swaps DatabaseUpdater.dbStore for a new DatabaseClient after a cancelled request.

I'll stop close2() from clearing worker, so the join in start() always sees the last thread. I'll also move the join to right after close2(), before busy and cancelled are set. The old thread then ends while cancelled is still set, and only after that is the state reused. With that in place, the dbStore swap can go. The new test should start a request to a silent local socket, wait briefly, reset, then start a real request and expect "0\ndata 5".